The product detail video player screen no longer builds. Its player classes and the click-extension helper now come from other packages than the ones it imports. The bottom-navigation visibility hook also no longer overrides anything on its base class. The screen needs to compile again and keep working as before.

Right now the fragment imports ExoPlayer and MediaItem from androidx.media3 and the onClick helper from a clicks package. The project around it probably now uses com.google.android.exoplayer2 and keeps onClick in an extensions package, so those imports no longer resolve. The fragment also marks isBottomNavigationVisible as an override, which is a compile error if Hilt_ProductDetailVideoPlayerFragment's base no longer declares it. The simplest fix is to point the imports at the packages the rest of the code uses and drop the override modifier. I keep the method returning false rather than deleting it, since other code may still call it.

I still need to check two things. First, the exoplayer2 calls on binding.videoPlayer must keep the same signatures. Second, something else must now decide whether the bottom bar is hidden on this screen, because it will no longer go through this override. A test should pin down that the fragment plays the video given in args and shows args.arguments.productName as the title. It should also check that the bottom navigation stays hidden while this screen is open.